The paged factory definitions, for example the one building AppointmentOrdersFactory, name their invoke parameters p1 and p2. That says nothing about what they hold and makes the bodies harder to read and review. The parameters should have names that say they are the scope and the lookup parameters, with behaviour left exactly as it is.

Right now invoke takes p1: Scope and p2: ParametersHolder. It resolves GetAppointmentOrdersUseCase through p1.get and passes it as pagedUseCase to a new AppointmentOrdersFactory. p2 is never read. The anonymous names force a reader to look at the types to know which argument is the Koin scope. I'll rename them to scope and params. Because invoke overrides Function2, only the types have to match, and renaming parameters of an override compiles fine. Kotlin may warn about the names differing from the supertype's, which matters only to callers using named arguments. Those go through the Function2 interface anyway.

The same rename belongs in the sibling closures (quizzes, FAQ, promotions, surveys, conversations, notifications, clinic factories and others) so they read alike. It also needs to cover the further files that change but aren't listed here, probably more of these closures. There is no change in behaviour. A test that resolves AppointmentOrdersFactory from a module would be enough to show it is still built from the scoped use case.